The Robolectric tests wait on background work through two host helpers: a separate Looping.until, and the Screens class that some tests already import. The waiting helper should sit in Screens beside the other screen helpers, so each test uses one host entry point for its waits.

In SettingsActivityTest, the test blocks on Looping.until twice. The first wait is for the cache size text to be filled in. The second is for it to read "0M" after clear_lay is clicked. Other test classes do the same kind of wait on toasts, dialogs, isFinishing and MMKV values. CommentEditActivityTest already imports both Looping and Screens from com.ixvatro.host, so the waiting helper sits apart from the class those tests already reach for. I want one place for it: Screens.waitFor.

In this file, the change is to swap the import and rename both call sites. The lambdas and assertions stay exactly as they are. For that to compile, Screens has to offer a waitFor that takes the same kind of condition Looping.until takes now, and it should probably keep the same loop and timeout behaviour so timing stays the same. I also need to check whether Looping has any users left before removing it. The test itself already covers this: it should still see a "KB" size, then "0M" with the cache file deleted.